The balance-pay dialog test pins itself to BaseApplication through a per-class Robolectric override, so it does not run under the application the app really starts with. It should run in the same application setup as the app and the other Robolectric tests.

Right now AUBalancePayDialogTest carries @Config(application = BaseApplication.class). Robolectric therefore builds BaseApplication for this class instead of whatever application the manifest or shared test configuration names. Each test class that does this can drift from the real startup path. The sibling tests are dropping the same override, including RequestPathTest, RefreshLoadMoreTest, CaptureActivityTest, and the IM tests that forced a plain Application. So I'm removing it here too, together with the now-unused BaseApplication and Config imports.

The alternative is to keep a per-class annotation pointing at a different class. That just repeats the problem in every file. Where the application comes from when no override is given still needs a look, probably the manifest or a suite-wide setting. The test body doesn't change. Typing six digits should still fill the password view, delete should still clear the last digit, and the sixth digit should still close the sheet and hand over the password. It has to pass under the shared application.